Several helpers create a local variable that only renames something already in scope. Examples are a `c: Context` alias for the Activity passed into the page and nav builders, a `br` that copies `radius`, a constructor parameter copied straight into a property, and span arguments given one-off names before being placed into an array. These names add noise and make readers check whether the alias means something different from the original. The goal is to drop such aliases and refer to the original value directly, with identical layout, drawing and behaviour.

In the `Ui` object, `page` and `nav` each take an `Activity a` and then declare `val c: Context = a`. All the view construction uses `c`: the `LinearLayout`, `FrameLayout` and `ScrollView` in `page`, and the `BackArrow`, `TextView` and `LayoutParams` in `nav`. The `dp` conversions also go through `c`. Meanwhile `a` is still used for `applySystemBars`, `a.resources.displayMetrics.widthPixels` and `a.finish()`. Because an Activity is a Context, the alias is the same object under a second name. It never narrows anything useful, and a reader has to work out that `c` and `a` are interchangeable.

I could keep `c` and route every use through it, including the display metrics lookup. But `finish()` and `applySystemBars` need the Activity type, so at least one name would still have to stay. It is simpler to use `a` everywhere and delete the alias. Passing `a` wherever a `Context` is expected compiles unchanged, and `a.dp(...)` resolves to the same extension that `c.dp(...)` did, since that extension is defined on Context. After the edit, the `Context` import in this file may no longer be used elsewhere, so I need to check it.

The same pattern appears in other places, and I'll clean those up together. In `WebActivity.onCreate`, `val c = this` goes away and `this` is used directly. `Pipeline` copies its `s` parameter into a private `session` property, so that can become a constructor `private val session`. The BubbleView e-ink branch copies `radius` into `br`, and I can inline it. `CheckMark.onMeasure` computes `s` and then calls `dp(context, 18)` again for the height, so I'll pass `s` for both dimensions. The Markwon span factories name each span before building the array; I'll build the arrays inline and keep the existing comments. None of these edits changes a value, only how it is reached.

Since this is a pure refactor, the main risk is accidentally changing a number. The `page` column must still get 20dp side padding, zero top padding and 28dp bottom padding. Its width must still be capped at the smaller of the screen width and 640dp, centered horizontally. The nav row must stay 56dp tall, with a 44dp arrow box and a -10dp start margin. I'll compare those literals carefully. A screenshot test of a page with a nav header would pin the layout down. A small test that clicking the back arrow finishes the owning activity would confirm the listener still targets `a`. `CheckMark` should still measure 18dp square.